The connection indicator flips to offline whenever any single network drops, even while another network such as Wi‑Fi or mobile data is still up. The status should stay online until no network is left. The network callback should also stop when the view model is cleared.

Right now NetworkViewModel registers a ConnectivityManager.NetworkCallback with an empty NetworkRequest that matches any network. onAvailable posts true and onLost posts false. Because onLost fires per network, losing one of several networks reports disconnected even though another is still up. The comment in the code already admits this. The callback is also never unregistered, so it keeps running and holding the ViewModel after the ViewModel is gone. I'll keep a set of the Networks that are up inside the callback: add on onAvailable, remove on onLost, then post whether the set is non-empty. Callbacks arrive off the main thread, so postValue stays.

For cleanup I'll register an AutoCloseable through addCloseable that unregisters the callback. That ties it to the ViewModel's clear without overriding onCleared. The comment about registration needs updating to match. The test should build the ViewModel through a ViewModelStore and factory rather than calling the constructor directly, so clearing the store actually closes it. It should then check three things: that with two networks available, losing one keeps isConnected true, that the single drop/restore cases still work, and that after store.clear() the shadow ConnectivityManager has no callbacks left.